Searching the milk indent list can show the same customer several times. This happens when the search text matches the customer's name or external id and also one or more of their product names, or when it matches several of their products. Each matching customer should appear exactly once in the filtered results. Duplicate rows confuse users and make the list longer.

In performFiltering, the upper-cased constraint is checked against the customer's name, then against the external id in an else-if. The product loop sits outside that chain, so it always runs. Every product whose upper-cased name contains searchStr adds the same CustomerWithProducts to filteredMilkIndentList again. A customer whose name matches and who has two matching products ends up in the list three times. The comment above even says one customer can be added more than once, so the comment also needs rewording.

I could deduplicate afterwards with a set, or add a membership check before each add. The simpler fix is to move the product loop into a final else and break after the first matching product. The name or id match then wins, and the product scan only runs when neither matches. Each customer is visited once in the outer loop, so at most one add happens per customer, and order stays as it was. A test should filter with a string matching both a customer's name and several of their products, and assert the customer appears once. It should also check that a product-only match still includes the customer.